The table rows in the right-hand list come out wrong after scrolling. A row whose values use scientific notation ("E") can show up laid out as plain cells, or the other way round. Rows with and without a type-1 detail entry get mixed up. Tapping a row's detail cell can open another row's entry. The medication-history popup list has the same problem: an ongoing item can show the stopped icon or layout. Every row and popup item should always show its own layout, and tapping should always open that row's data, however the list has been scrolled.

Today `getView` in the adapter builds each row's views only when `convertView` is null. Inside that branch it decides, per column, whether a cell containing "E" becomes a fixed-width row of three views (mantissa, raised exponent, unit) or a single text view. It also decides, from whether the row's `ltr` array has an entry of type 1, whether to add a plain `TextView` or a clickable cell. The comment there says so directly: the structure is fixed at creation, and reuse only refreshes text, colors and listeners. So when ListView hands back a recycled view from a row with a different shape, the old shape is kept and filled with the new row's text. That explains the misrendered rows.

The wrong-target click has a separate cause. The listener that opens the first type-1 `ltr` entry reads `rowIndex`, a final copy of `position` captured while the view is being built. After recycling, that listener still points at the row the view was first made for.

For the structure, I want to check before reuse whether the recycled holder matches the new position, and if not, drop `convertView` so the existing creation path rebuilds it. I considered rebuilding the cell children on every call, but that throws away recycling for all rows and repeats a lot of layout code. A comparison keeps the normal path cheap. To compare, the holder has to remember its shape. Per column, `relaLyout[i]` being non-null probably marks an "E" cell, since it looks like it is only filled for the three-view layout; I'll confirm that in the creation branch. For the detail cell I'll store the computed `hasB` in the holder. The check walks `textArray.length` columns of `TableUtil.bigTable[position]`. That relies on the existing assumption that every row has as many columns as row 0.

For the click, I'll keep the current row in the holder and set it on every `getView`, after both branches so a reused holder is updated too. The listener then reads `holder.row` when it fires instead of a captured value. It needs a final reference to the holder, taken inside the creation branch. I'll leave the `layoutCadence` listener as it is unless it also turns out to depend on the captured index. That still needs a look.

The inner popup adapter for `MedHis` items has the same flaw. It inflates a different layout and icon depending on whether `progress` equals "ongoing", but only when `convertView` is null. I'll tag the view with its `mh` and rebuild whenever the tag is a different object. Comparing by identity is stricter than comparing the progress state: items in a popup are rarely recycled, and this rules out any other per-item setup made at inflation leaking across items. The cost is less reuse, which doesn't matter for a short popup list.

A test should scroll a table that mixes rows with and without "E" values, and with and without type-1 `ltr` entries. It should check that each visible row shows three-view cells exactly where its data contains "E", and the right kind of detail cell. It should then tap the detail cell on a recycled row and confirm the intent carries that row's entry. For the popup, it should mix ongoing and stopped medications, scroll, and confirm that each item keeps its correct layout and icon.